The response listeners, JsonSuccessListenerB among them, are built against an in-house Response type whose listener interface and callback method carry the opaque names b and a. They should use the standard Volley library's success-listener contract, so they read clearly and work with requests built on stock Volley.

JsonSuccessListenerB implements the interface b from com.selrirex.volley.Response. Its callback a casts the result to a String. It then asks HttpHelper.isSuccess whether the call worked. On success it passes HttpHelper.getData to callback.HttpSucceed with the stored code. Otherwise, going by its comment, it reports HttpFail and shows a resultDesc toast. The names b and a say nothing about their role. The request code probably needs to move onto com.android.volley, where the same role is Response.Listener with onResponse. That switch has to happen everywhere at once. The comment-list, praise, attention, pic-delete and address listeners all implement Response.b today, and any leftover would stop compiling.

This is a mechanical rename: the import, the implemented interface and the method name change. The body and its success and failure handling stay exactly as they are. I keep the raw Response.Listener with an Object parameter and the String cast, rather than making it generic. That matches the existing signature and the sibling listeners, and avoids touching call sites. Whatever dispatches these listeners, and any matching error listener, still needs a look to be sure it uses the library type. A test should feed onResponse a success string and a failure string. It should confirm that HttpSucceed receives the same code and data as before, and that failures still go down the HttpFail path.